Tab pages built from the home configuration currently get their MainTabBean handed over only through a Bundle key, so their title bars are not set up from the tab's configuration through the page's own API. Also, the function switchers (which decide things like sign-in) arrive after the title bars are already built, so an open tab page can show a title bar that ignores whether sign-in is on or off. Tab pages should get their title bar from their tab bean, and existing pages should rebuild it once the switchers arrive.

Right now createFragment picks a concrete page by nav_type, stores it as a plain BaseFragment, and puts the MainTabBean into the arguments Bundle under MAIN_TAB_KEY, a string that mirrors where BaseTitleFragment.setMainTab keeps the bean. Duplicating that key here is fragile, and it skips whatever else setMainTab does for the title bar. The pages created in the switch (NewsFragment and the others) are probably all BaseTitleFragment subclasses, so I can type the local as BaseTitleFragment and call setMainTab(bean) directly. I still need to check each case's class to be sure they all extend it. Since setMainTab appears to return the fragment, the method can return that, or null for the url-only tabs. The args Bundle is still set first, so setMainTab writes into a Bundle that already exists rather than having it replaced later. With that, MAIN_TAB_KEY can go.

The second issue is timing. The switcher response (type 1) comes in after the bottom tabs have made their pages, and those pages built their title bars without knowing whether sign-in is enabled. In the switcher branch, after the NetEase setup, I'll walk every page registered in NewsTitleUtils.getInstance().getFragmentMap() and call inflateTitleView(page.getMainTabBean()) so each title bar is rebuilt with the current switches.

I copy the map values into a new ArrayList before iterating. Inflating a title view may register or touch the map again, and iterating the live values could throw a concurrent modification error. I should confirm that pages whose view has not been created yet handle inflateTitleView without crashing, and that getMainTabBean is never null for registered pages.

A test should check that createFragment gives a non-null page whose getMainTabBean equals the input for each known nav_type, and null for unknown types. It should also check that after the switcher callback, each registered page's title bar reflects the sign-in switch.